In HullModIcon's rendering code, the local SpotlightRenderer is named `bgRen`. The name suggests a background renderer, but the object draws the lit spotlight effect on unknown hull mods. Rename the variable so it says what it does, with no change in behaviour.

Right now the method creates a SpotlightRenderer, turns on its stencil, and stores it in a local called `bgRen`. Later, when the hull mod is not `known`, it calls `renderLit` on the icon sprite at `cx`, `cy`, with alpha scaled by 0.67 and `mult`. Nothing in that use is about a background. The name misleads anyone reading the method, all the more because there is a ScanlineRenderer right beside it whose name does describe its role. I'll rename the local to `spotlight`, which matches the type and its job.

This is a purely local rename. The variable is declared and used only inside this method: once for `setStencilEnabled` and once for `renderLit`. No other file needs to change. The arguments, the `!known` guard and the stencil setup all stay exactly as they are, so output should not differ. A quick compile plus a visual check of an unknown hull mod icon is enough; no new test is needed.